Reporting a bid win for a Pangle (TT) splash ad, and for the other TT ad types, blindly casts the ad object to TTClientBidding. If the SDK object doesn't implement that interface, the call throws instead of quietly skipping. Win notices should never crash the ad flow.

Right now `notifyBidWin` in `TtSplashAd` casts `ttSplashAd` to `TTClientBidding` at the call site before handing it to `TtAdHelper.sendWinNotice`. The same pattern appears in the reward video, full-screen, interstitial, banner, express banner and native feed wrappers. A comment in `TtNativeAdData` already admits that the cast only assumes the ad is a `TTClientBidding`. If the SDK object doesn't implement it, the cast throws a ClassCastException in the middle of bidding.

Rather than wrapping each cast in its own instanceof check, I want one place to decide this. `sendWinNotice` should take the raw ad object and do the type check and null check itself. Then every caller just passes its field, and the `TTClientBidding` import goes away everywhere. The helper's signature and body need a look so this compiles. A test should pin down three cases: a non-bidding ad does nothing and doesn't throw, a null ad is tolerated, and a real `TTClientBidding` still receives the win call.